The data-binding implementation classes compare and notify binding variables using hard-coded integer ids, such as 26 for "payer", instead of the generated ids. When the set of binding variables changes, those numbers quietly point at the wrong property and bindings break. They should follow the generated ids automatically.

Today PayerSummaryCardLayoutBindingImpl checks `26 == variableId` in setVariable and calls `notifyPropertyChanged(26)` in setPayer, and a comment is the only thing saying that 26 means "payer". These ids are assigned when the project is built, so any added or renamed binding variable can shift them. Then setVariable rejects the real payer id, or the notification fires for a different property, and nothing warns about it. The fix is to refer to BR.payer and import com.belsarix.BR next to R, so the compiler keeps the id in step. Keeping the literals and only correcting them would just fail again on the next change.

The same pattern runs through the sibling binding classes: balance, settleInfoModel, payment, group, contact, settleExpenseModel. Their field-change handlers also compare against 0 and per-field numbers, which should become BR._all, BR.name, BR.email, BR.amount and BR.comment. The stale number-explaining comments should go too. A test should call setVariable with BR.payer and check that it returns true and sets payer, and check that any other id returns false.